When the video encoder fails partway through a live capture, nothing checks that the streamer handles it. Video should report FAILED, clean itself up on the encoder's own thread, and a later stopVideoCapture from the live screen should still return and leave no video stream behind.

Today the streamer controls tests cover starting and stopping capture but never an encoder that fails mid-stream. A failure arrives on the encoder's callback thread, not the caller's. So the risky case is a teardown racing with, or blocking, a later stopVideoCapture from the UI. If it hangs, the screen freezes. If it leaves a stale video stream, the next start is confused. I want a test that reaches exactly this path, with a timeout so a hang fails the test instead of stalling the suite.

To get a realistic failure, the shadow encoder gets a static volatile switch. On its next frame it posts an output-available callback with a buffer index the app cannot get (OUTPUT_BUFFERS, one past the valid range), then returns without taking a free output. The streamer's own error handling then runs instead of a thrown fake error. The test waits for "video STARTED", sets the switch, and waits for "video FAILED", printing the events if that wait fails. It then checks that getVideoState reports FAILED, calls stopVideoCapture, and checks that getVideoStream is null. The streamer code itself probably needs a look, to be sure stopping after a self-teardown is a clean no-op.